On the like/comment detail list, a load-more that fails or comes back with no records still moves the page counter forward. The next load-more then asks for the page after it, so a whole page of records is skipped and never shown. A retry after a failed load-more should request the page that did not arrive.

Today the load-more path does `page++` before calling `loadDataAgain(false)`. Nothing undoes that when the request errors or returns empty records. The counter therefore drifts ahead of what the adapter actually holds, and each failed attempt costs a page. Decrementing on failure is one option, but it needs hooks in every error path, which I would still have to check. It also breaks if a refresh lands in between. It is simpler to remember the last page that really delivered records and always ask for the one after it.

So I keep a second counter, `loadedPage`. It is reset to 1 whenever the page-1 branch finishes. That covers pull-to-refresh, the first load and a retry. It is set to `page` only after `appendToList` succeeds with non-empty records. Load-more then computes `page = loadedPage + 1`, and refresh still forces page 1. A failed or empty load-more leaves `loadedPage` unchanged, so the next attempt repeats the same page. A test should let page 2 fail once and then succeed, and check that the second request is for page 2, not page 3. It should also check that after a refresh, load-more asks for page 2 again.